The daily sign-in dialog on the welfare/coin page shows the wrong state. The welfare view model holds a flag that is true while signing in is still open today, but the dialog reads the flag it receives as "already signed today". So it probably offers the sign button after the user has signed and the double-reward button before. The dialog should show the sign button and keep-sign text while signing is open, and the next-day text and double option otherwise. The welfare view model's public names should also match the names the page code uses.

Today the view model sets its sign flag in the task-list handler. For the DAY sign-in task it looks at an item's start time. If that time is today the flag becomes false. If it is not today, or no item matches, the flag becomes true. The flag also starts out true. So a true value means "signing is still possible today", and the same handler pushes the task bean to a LiveData for the page. The dialog takes a boolean named signedToday. It shows the sign button only when that boolean is false, and picks the next-day text when it is true. If the page hands the view model's flag straight in, which I think is probably what happens, the dialog's logic runs backwards.

My fix is to give the dialog a boolean that means what the view model computes. I rename its field and setData parameter to signEnabled. The sign branch then runs when it is true, with the keep-sign text, and the next-day text shows when it is false. Keeping the value and flipping the reading on the dialog side is less risky than negating the value in the view model. The view model's value is set in two branches and has a default, and the page may use it elsewhere. Its meaning there stays the same: true while signing is open. The dialog's class comment should say "while signing in is open today" instead of "before today's sign-in".

In the same pass I rename the view model's public surface to the names the page side uses. The renames are adLoading to adPlaying, dayAdId and subsidyAdId to watchAdId and doubleAdId, and welfareItems to dataList. The LiveData fields become taskListLoaded, finishTaskResult, getRewardResult, doubleTaskResult, signTask and mainTabRefresh. The methods become preloadAd, loadUserAccount, getDoubleParam, checkNotificationPermission, reportTaskClick, setPageVisible, showBottomBar, hideBottomBar, stopTimer, getReward and showRewardAd. I also add a pushPopupShown boolean. Every in-file comment that names an old identifier needs the new one, so the notes about set(0), the reload clearing the ad flag, and the dialog being rebuilt still read true. The sign flag's new name in the view model is signedToday, which reads oddly against its value. I should check every caller and make sure it passes the value straight to the dialog's signEnabled without negating it.

Behaviour in the view model must not move. Only the DAY_AD_VIEW branch writes watchAdId, and the last non-empty id wins. doubleAdId is written only while it is empty, so it survives reloads. The ad callback still sends the double-rewards position to one LiveData, the watch-video-box position to another, and everything else to the fallback. showRewardAd still sets its playing flag before the empty-id early return, and a task-list reload still clears it. set(0) in the balance path still relies on initBalanceItem having placed the header at index 0.

Every caller of the renamed members has to be updated. That includes the fragment or activity, adapters reading dataList, and anything observing the old LiveData names. The compiler will catch most of these, but string-based or reflective uses would need a search. The new pushPopupShown field has no use in this class, so whatever page code reads or writes it needs a look.

A test should pin down the dialog in both states. With signEnabled true it should show the keep-sign text and fire onSign with the first item's id, or the task id when the item list is empty. With signEnabled false it should show the next-day text and take the double path. On the view-model side, a sign-in item starting today should leave the flag false, and one from an earlier day, or no matching item, should leave it true.